In the auto-update thread, two methods have misspelled names: one that downloads the jar from the server is spelled with "Form" instead of "From", and the file-writing helper is spelled "creat" instead of "create". The typos make the class harder to read and search. Please rename both methods to their correct spellings and update every call inside the class. Behaviour must stay exactly as it is.

AutoUpdateThread has a public method getXiheJarFormServer. It opens an HttpURLConnection to xiheportalURL and returns the downloaded bytes. It also has a public creatFile(byte[], String), which resolves a path against the current directory and writes the buffer there. Both names are misspelled. Someone searching for "From" or "create" will not find them. The spelling errors are the whole problem. Nothing in the logic is wrong.

The fix is a plain rename: getXiheJarFormServer becomes getXiheJarFromServer, and creatFile becomes createFile. Inside this class I need to update every caller. run() calls the download method before its null check. compareVersion() calls creatFile twice, in the branch where the version file does not exist and in the normal path, both writing the .tmp version file. autoUpdate() also delegates to creatFile. Method bodies, signatures, parameters and thrown exceptions stay the same.

Both methods are public. I could keep the old names as deprecated wrappers, but that keeps the typos alive. Renaming outright is cleaner, as long as I first search the project for any outside caller of the old names and find none. A build-time compile check is enough to catch a missed reference. Since behaviour is unchanged, no new test is strictly needed. If there are tests, one should call createFile and confirm it writes the expected file, and the download method should still return null on failure as before.